The transportation matrix input crashes when a field holds text that is not a number yet, such as a lone "." typed on the way to "0.5". Tapping the solve button with such a field throws an exception instead of showing the usual "Please enter sufficient number of values in matrix" message. Changing the matrix size with the seek bars crashes too, because the typed values are read back. A half-typed cost should count as blank, and a half-typed supply or demand sum should count as missing. Values in the other fields must survive a resize.

Today `setInputMatrix` and the method that saves the grid before a resize both read each field with `Float.parseFloat` whenever the text is non-empty. The length check only tells empty from non-empty, so a field holding "." passes it. `parseFloat` then throws `NumberFormatException`, and the method's own doc comment says it lets that exception escape. A user typing a decimal naturally goes through that state, so both the solve path and a seek-bar resize crash with the text in that form.

I want one place that turns a field into a number and maps unparseable text to -1. That value is already the convention for a blank cost: `setInputMatrix` stores blanks as -1, and `max_cost` stays -1 only when every cost is blank. The save-on-resize code also writes -1 for empty fields. So a lone "." in a cost cell behaves exactly like an empty cell, with no new state to handle. I could instead stop the user from typing such text with an input filter. But "." is a normal step toward a valid entry, so blocking it would be wrong. Catching the exception also covers any other malformed text the keyboard allows.

The sums need one extra check. Right now a sum fails only when it is empty. If unparseable sums became -1 and were then accepted, a "." would pass as a supply or demand of -1. So after reading a row or column sum, I return false when the value is below 0. This also rejects a sum that parses to a negative number, which probably cannot be typed anyway. It keeps the existing partial-fill behaviour of early returns, which the comment already notes. I also update the doc comment so it no longer promises an exception, and says that text with no number yet counts as blank.

The test should use the screen test. Fill the grid, put "." in the last column-sum field, and tap the button. It should expect the "Please enter sufficient number of values in matrix" toast rather than a crash. Then it should move the column seek bar and check that a neighbouring sum, such as the "102" at id 301, is still in its field. That pins down that the resize path reads the grid without throwing and keeps the other values.